Emailing a compressed DICOM file does not put its output where the caller asked. Before handing the path to the compression step, the mail service picks its own folder, adding a random DICOM-numbered subfolder to the storage path or falling back to a temp directory. The zip that gets attached then lands somewhere other than where compression alone would put it. The mail service should store the compressed output exactly where the compression service would, for the same storage path.

Right now MediaStorageMail_FSC.process makes a Random. If storagePath is usable, it builds storagePath1 as storagePath plus "/DICOM" and a random int below 1000. Otherwise it uses StandardMethods.getTempDirectoryStorage() plus "CDAC-SDK/DCM-J/Storage/DICOM" and a random int. It passes that to MediaStorageCompress_FSC.process. It then appends ".zip" to whatever path comes back and attaches that file. The compression service probably already handles a missing storagePath and picks its own output folder. That would explain why the mail path ends up with an extra, unpredictable folder level. It also means the two services keep separate copies of the same fallback rule. I still need to check MediaStorageCompress_FSC.process to confirm it handles null, empty and "null" paths itself before I drop the wrapper's handling.

The fix is to pass storagePath through unchanged and rely on the path the compression service returns, which the mail code already uses to find the zip. I don't want to copy the compressor's folder logic into this class, because the two would drift apart. Once that logic is gone, the Random and StandardMethods imports have no use and can be removed. The credential and recipient check stays as it is. A test should run the compression with a given storage directory and check that the zip exists at the returned path plus ".zip", with that path inside the given directory. It should also cover a null storage path. Sending the email itself needs a stub or should be left out of the test.